The TV login fragment, TvLoginFragment2, now belongs to the pl.quadetec.ipla.GUI.login package instead of GUI.tv.login, but this file still imports it from the old location. It no longer builds. It should point at the fragment's current package so TV login keeps working.

This file already uses the TV dialog helper, BaseActivity, the custom Keyboard and Toaster, and it pulls in TvLoginFragment2 through a single import from pl.quadetec.ipla.GUI.tv.login. The fragment itself is being reworked at the same time. It now extends GuidedStepSupportFragment, overrides onGuidedActionClicked, and uses DeviceLoginManager and CallbackManager for Facebook. It is meant to be reached under pl.quadetec.ipla.GUI.login, so the old import no longer resolves.

The simplest fix is to change the import. I could leave a forwarding class in the old package, but that would keep two names for the same screen, and nothing here needs the old path. I could also write the fully qualified name wherever the class is used, but that gains nothing over the import. The code that uses TvLoginFragment2 does not change, since only the package is different. Other files probably still import the old package too, so they need a look. The check that matters is that the project compiles and the TV login flow still opens this fragment.